GroupMemberListAdapter, the group member list adapter, no longer compiles. Its three tap handlers are meant to be the library's listener-package OnItemClickListener, which exposes onSimpleItemClick. Inside the adapter, though, the short name now means a different interface inherited through BaseQuickAdapter, so the overrides no longer match.

The adapter should build again with its current behaviour intact:
- Multi-select toggles a member's check.
- Single-select keeps at most one member checked.
- A normal tap opens the member's profile.

This matters because the group member screens depend on this adapter, and it blocks the build.

The adapter extends BaseSectionQuickAdapter and imports com.chad.library.adapter.base.listener.OnItemClickListener. It declares three final fields of that type: mCheckTouchListener, mCheckOnlyOneTouchListener and mNormalTouchListener. Each is an anonymous class overriding onSimpleItemClick. Multi-select flips the checked flag and the icon on the tapped view in place. Single-select clears all flags and does a full notify. The normal listener builds an Intent to SelfCenterActivity.

The cause is Java name resolution. A member type inherited from a superclass is in scope inside the class body and shadows a single-type import with the same simple name. BaseQuickAdapter declares a nested OnItemClickListener, and other screens already use it as BaseQuickAdapter.OnItemClickListener with onItemClick. So inside this adapter, the bare OnItemClickListener resolves to the nested interface. Then @Override on onSimpleItemClick fails, and the anonymous classes do not implement onItemClick.

I could switch the three handlers to the nested interface and rename their methods to onItemClick. That changes what kind of object they are, though. These fields are probably attached as item-touch listeners rather than passed to setOnItemClickListener, so the registration code would have to change too and behaviour could shift. The smaller fix is to keep the listener-package type and name it by its fully qualified name, in the field declarations and at each anonymous class. Java has no import aliasing, so that is the only way to reach it by name here.

The import then does nothing except mislead, so I drop it and leave a short comment on the fields explaining the qualification. The listener bodies stay as they are. I still need to check where these fields are registered, to confirm nothing there uses the bare name in a way that now resolves to the nested interface.

A test should pin down four things:
- The adapter compiles.
- In multi-select, tapping a member toggles its isChecked flag and the icon.
- In single-select, tapping an unchecked member leaves exactly that one checked, and tapping the checked one leaves none checked.
- A normal tap launches SelfCenterActivity.